When a node reports a model's subscriptions, the addresses are turned into subscription settings by matching each against every network's groups and node primary addresses. A virtual address never matches either, so a label-based subscription comes back as UNSET, even when the app itself subscribed the model to that label. The app then cannot see which label a model listens on. A reported virtual address should resolve back to the 16-byte label it was made from, whenever that label is known from a node's model subscriptions.

The mapper now walks each network. It tries the groups, then each node's primary element address, and it falls back to UNSET when nothing matches. That works for group and unicast addresses. A virtual address is a hash of a label, though, and the node only reports the hash. There is nothing to compare it against, so every virtual subscription is lost as UNSET. The labels we know about live in the model settings of the nodes, as subscriptions added with a label.

Inside the per-node loop, after the primary address check, I look only when the address falls in the virtual range, 0x8000 up to but not including 0xC000. I also skip nodes whose element list is null. For each element I gather its SIG and vendor models and ask each model's settings for a label whose hash matches. The first hit becomes a SubscriptionSettings built from the label. Hashing belongs in ModelSettingsImpl, not the mapper. It gets a findLabel that runs each stored virtual label through VirtualAddressAdapter.calculateHash, ORs in 0x8000, and compares the result. An ApiException from the stack is logged and that label is skipped. This needs AddressImpl to expose its virtual address. I could precompute a hash-to-label map, but a lookup per reported address is simpler and keeps the stack the only source of the hash.

Some edge cases. Two distinct labels can hash to the same virtual address. In that case the first model found wins, which is probably acceptable. Labels nobody recorded still give UNSET, as before. A test should add a subscription by label, read the subscriptions back, and check that the label comes through byte for byte alongside the groups. It should also check that the label survives the removal of a group.